Java callers write things like ValuesUtils.getString(id) or ValuesUtils.getColor(id), but these lookups live only on the Companion instance, so those call sites do not compile. Calling them directly on the class should work. The results must stay exactly what the Companion returns today.

Right now ValuesUtils exposes a public static Companion field. All the resource lookups hang off that field: getString, getFormatString, the two getColor overloads and the two getDrawableById overloads. Java code has to go through ValuesUtils.Companion, and any call written against the class itself fails to resolve. I'll add static methods on ValuesUtils with the same names and parameter lists, and have each one delegate to Companion. That way behaviour stays identical, including the AppKit-context fallback for the forms that take no Context.

I'm choosing this over rewriting every call site to go through Companion. I'm doing the same thing in DensityUtils at the same time, which keeps the approach consistent. Both overloads of getColor and getDrawableById need a static form, and the varargs signature of getFormatString has to pass the array straight through rather than wrapping it again. A test should check that each static method returns the same value as its Companion counterpart, and that format arguments reach the format string intact.